The keyboard handler in VideoFeedsActivity has a "2" suffix, apparently left over from an earlier version, while its own log message already says onSoftKeyboard(). It should carry the plain name so the code reads consistently and is easier to search and maintain. Behaviour must not change.

The global layout listener works out keypadHeight and compares it against screenHeight * 0.15. It then calls onSoftKeyboard2(true) when the keyboard is judged open and onSoftKeyboard2(false) otherwise. The method compares its argument with keyboardOpen and acts only when the state changes. Its log line already reads "onSoftKeyboard() called with", so the name and the log disagree. I want a plain rename to onSoftKeyboard, with the method body, the 0.15 threshold and the keyboardOpen guard left exactly as they are.

Before I rename, I need to check that no other method named onSoftKeyboard(boolean) already exists in this class or in JoyoActivity. If one did, the rename would either clash with it or override it without anyone intending that. Only this file changes, but I should also search the project for any remaining references to onSoftKeyboard2. The method is private, so callers outside the class are unlikely. Nothing about behaviour changes, so existing keyboard open/close tests should pass as they are. The main check is that the project still compiles.